The time picker dialog in the common module (`TimeDiaLog`) talks to the picker library through names nobody can read. The view type is `h.b.a.e.d`, options are set as `config.q`, `config.A`, `config.b_3` and so on, and the dialog opens and closes with `e()` and `a()`. Nobody can tell what each setting does, and the code breaks as soon as those short names change. I want this dialog written against the picker library's ordinary, readable API, as other screens already are. It should look and behave exactly as it does now: same layout, columns, divider colour, non-cancelable behaviour, and confirm/cancel handling.

Right now `initView` builds an options object with `h.b.a.b.a(2)` and fills it field by field. From how each value is used, `q` takes the context and `a` the select listener. `A` is set to false, `o` takes the layout resource and `c` the custom-layout listener. `d` takes the six-flag visibility array, `B` is set to false, `z` takes the divider colour and `b_3` the change listener. It then constructs `h.b.a.e.d(config)` and calls `e()` on it. Both the cancel image and the confirm text call `a()` on `pvCustomLunar` to close it. The listener interfaces are just as unclear: `h.b.a.c.d`, `h.b.a.c.a` and `h.b.a.c.c`. I have to infer every one of these meanings from context, which is why the dialog is hard to maintain.

The fix is to point the file at the pickerview classes directly. I use `PickerOptions` and `TimePickerView` for the options and the view. The listeners become `OnTimeSelectListener`, `CustomListener` and `OnTimeSelectChangeListener`. The mapping is context, `timeSelectListener`, `cancelable`, `layoutRes`, `customListener`, `type`, `isCenterLabel`, `dividerColor` and `timeSelectChangeListener`. Showing becomes `show()` and closing becomes `dismiss()`. `DayProfitActivity` is getting the same treatment with the same field mapping: context, listener, cancelable, layout, custom listener and dismiss. Keeping the two consistent means a reader only has to learn one vocabulary.

I could switch to a builder-style API if the library offers one, but I'd rather keep the current shape. That means filling an options object, then constructing the view, then showing it. This way the conversion is a one-to-one rename and I can check each line against its old counterpart without rethinking behaviour. For the picker type I use `PickerOptions.TYPE_PICKER_TIME` instead of the literal 2, because the constant says what it means. I still need to confirm it really equals 2, since `DayProfitActivity` passes 2 directly and calls it a date picker.

The edge cases are about ordering and nullability, and I leave them as they are. The cancel and confirm lambdas read `pvCustomLunar` when the click happens, not when the lambda is created. The field is assigned near the end of `initView`, before `show()`. So by the time the user can tap anything, the field is set, and the existing null checks stay as a guard. Confirm still hands the selected time to the caller as a view tag and then dismisses, and it dismisses even when no listener is set. `date` still starts at 0 and only changes through the change listener, which writes to the property through a labelled `this`. The `activity!!` in the divider colour stays, because `init` assigns `activity` before `initView` runs.

Beyond this file, the module has to pull in the pickerview artifact, so the build setup needs a look. Other callers of `TimeDiaLog` read `pvCustomLunar`, which is now typed as `TimePickerView`, so I should check them for calls to the old short method names. Related files are being moved to readable library APIs in the same effort. For example, `HistoryBillAdapter` switches its view-holder calls to `setText` and `setTextColor`.

To test, I'd open the dialog and check the columns match the first two visibility flags. Tapping outside should not close it. The dismiss image should close it. Confirming before scrolling should deliver 0 as the tag, and confirming after scrolling should deliver the selected time's milliseconds. Confirm should also close the dialog whether or not a click listener was passed. The divider should use `line_bg`, and labels should not be centred.